The full navigation screen's map buttons cannot be driven through the navigation presenter contract today. The contract covers only settings and order actions: voice, report and traffic icon taps. The button view (pay, main/side road, bridge, zoom, voice assistant, quick setting, MJO, lane view) needs a way to reach the presenter. It also needs to query and toggle the crossing picture and nav-end state, read traffic cause info, and let the host handle main/side and zoom taps itself.

The presenter interface in DiDiNavigationContract exposes only the calls the settings and order screens make, ending with onTrafficIconClick. The full navigation's button view has no contract methods for its taps. It cannot ask whether the crossing big view or the nav-end panel is showing, and it cannot get the current TrafficCauseInfo. So I am widening the presenter with one callback per button, plus paired query and show methods for the big view and nav end. Each show method takes a source string so callers can say why the state changed. continueShowBigView returns false when there is no picture to bring back, and the button view needs to handle that case. The host's own main/side and zoom handling fits better as a small nested listener under a new INavigationView than as more presenter methods. That is because the host, not the presenter, owns the map.

Every implementation of the presenter must now implement these methods. That includes the fake presenter in DriverSettingFunctionsTest, which can use no-op stubs returning false or null. The real presenter still needs a look. A test should pin down that the settings calls still record as before after the interface grows.